The bonus screen never shows any records. The currency-record query succeeds, but its success callback is empty, so the list stays blank whatever the user has earned. Each returned record should appear as a row. The row shows the remark as name and reason, the creation time, and the amounts split into bonus (non-withdrawable) and cash, plus their total. This lets players see where their bonus came from.

Right now BonusActivity's onSuccess for the currency query does nothing with the DataCurrencyXXDATAUUGameBo it receives. Its items, a list of GameCurrencyXXDATAUURecordBo, are dropped. The adapter works in BonusGameXXDATAUUData rows, so I need a mapping from record to row. I'll put it on the row class as a static fromRecords. That keeps the conversion next to the fields it fills and makes it testable without the activity. Inlining it in the callback would bury the logic in UI code.

Each record has a remark, a createTime and a list of GameAccountXXDATAUUCurrencyBo entries. Entries with withdraw equal to 0 can't be withdrawn, so they add to bonusAmount. Every other entry adds to cashAmount, and amount is the sum of the two. Both start at BigDecimal.ZERO, so a null currency list still gives zero amounts rather than nulls. A null record list gives an empty result. I don't yet guard against a null currency value on an individual entry; that's worth a look. The callback probably arrives off the main thread, so I'll build the list in the callback and hand it to the adapter and updateRecyclerView inside runOnUiThread.

A test should check a record that has mixed withdraw entries, one with no entries, and a null list.